Several getters in the settings code store a value in a local variable only to return it on the next line, and similar redundant locals and unused reads appear elsewhere. This clutters the code and trips static-analysis warnings. We want these simplified without changing behaviour.

In UserSettingsManager, areNotificationsEnabled reads the notification toggle with getBoolean, defaulting to true, into a local called enabled and then returns it. The notification-types getter does the same with getStringSet and defValues, going through enabledNotificationsSet. Each local adds nothing, and linters flag the pattern as a redundant local. Returning the call result directly keeps the preference key, the default and the return value exactly as they are. The comment about defaulting to enabled stays correct and keeps its place.

This is part of a wider cleanup of the same pattern. PreferenceUtil.getGcmRegId, GetProfileFeedRequest's userId assignment and GcmIntentService's pending-intent builder get the same treatment. GcmIntentService also drops the unused from and collapse_key reads. These are pure refactors, so no new test is needed. Existing tests should still pass, and a quick check that the true default and defValues fallback are unchanged is enough.